Opening a space from the spaces tab search does not show the space. The channel screen looks up the cached space by its slug, but the lookup only matches by id, so nothing is found. Opening a space should show its name and its posts whether the screen asks by id or by slug.

Today findSpace in SpaceDao runs a query on SpaceView that filters on id equal to the argument and rel_userId equal to the user. The channel screen passes a slug instead, so that query returns no row and the space comes back null. The smallest fix is to let the one argument match either the id column or the slug column, still scoped to rel_userId. That means binding the same string twice and moving the user id to the third parameter. I prefer this to adding a separate slug lookup method, because every current caller keeps working unchanged. Edge case: if one space's id happened to equal another space's slug, two rows could match. The callable would then pick one of them, so I accept that risk as unlikely.

The rest of the flow has to line up too. SpaceFragment should take its view models from parentFragment, or else from the activity, so it works when it is hosted in DetailChannelV2Activity. The post list should hold the channel's post collections as untyped items. A Robolectric test should drive the bottom bar's spaces tab, search for "river" and tap "River Cafe". It should then check that the opened space shows both the name and the post text "Fresh bread is out of the oven at River Cafe."